The access-port screen test class spends a whole second test on one check: that after the screen is paused and shown again, each incoming notification is still counted once. That test repeats the full meter, service and connection setup of the main access-port test just to send one notification. The pause-and-return case should be covered inside the main access-port flow instead, with no loss of coverage and less repeated setup.

Right now `accessPortCountsEachReceiptOnceAfterAPause` builds its own `Meter.bioland` port, starts and connects a `BluetoothLeService`, and waits for `BIOLAND_NOTIFY` to be notifying. Only then does it build `AccessPortActivity`, pause and resume it, send 0x01 0xAB, and check that `np__decrement` shows "01AB" and `np__increment` shows "接收:2.0bytes". The main access-port test does the same setup first and then goes through the input filtering, the send counter and the reset to zero. The risk being guarded is probably a receiver registered again on resume, which would show up as doubled receive counts.

My plan is to build the activity in the main test with `setup().pause().resume()` before anything else happens. Everything after that then runs on a screen that has already been paused and shown again. A short comment will say why. I prefer this to adding a pause somewhere in the middle of the flow, because putting it at the start means every later receipt goes through the resumed screen. I also prefer it to keeping the separate test, which costs a second connection for two assertions. The other test classes do the same kind of folding for their web-page upload failure cases, running them inside the main flow before the successful upload.

I still need to check that the main test really drives a notification and checks the receive counter and the decoded hex text after resume. If it does not, the "counted once" check would quietly disappear. Those assertions must pin the exact byte count, so that a doubled count fails. The final reset to "发送bytes：0" and "接收:0.0bytes" should keep passing on the resumed screen.